The app-wide preferences abstraction sits in the achievements UI package, even though presenters across the app depend on it: auth, quizzes, forum, notifications, IDE, webview and others. That placement is misleading and couples unrelated features to an achievements UI package. I want it to live in a general-purpose managers package under a clearer, store-style name. Every consumer and the dependency-injection wiring should use it there. The app must keep resolving the same preferences instance at runtime as it does today.

Right now the core Koin module binds `single<PreferencesManager>` to whatever `provideAppStateStore(get())` returns. `ToolTipController` and the network `Interceptor` (built via `provideCourseRepository`) pull it explicitly with `get<PreferencesManager>()`. Presenters such as `PostPresenter`, `QuestsPresenter`, `IdePresenter`, `MainPresenter` and `SocialAuthPresenter` take it as a constructor parameter imported from `app.achievements.ui`. The type itself is fine. Its home is the problem: a cross-cutting preferences store has nothing to do with achievements UI.

I could leave a typealias under the old name to shrink the edit. But that keeps the misleading import path alive and invites new code to keep using it, so I would rather move it to `managers.PreferenceStore` and update every reference directly. Koin resolves by type, and that is the main risk. The binding's declared type, the explicit `get<...>()` calls in `coreModule` and `networkModule`, and any presenter factories that call plain `get()` must all agree on the new type. If any of them disagree, the code may still compile but fail at startup with a missing definition. The other `app.achievements.ui` imports (`NotificationHelper`, `ReviewRequester`, `ThemeController` and so on) keep their location for now. The single unqualified `String` binding, the one the interceptor's `get<String>()` relies on, also stays untouched.

While I'm in `WebViewPresenter`, its scope parameter is typed with an unclear `yc.k0_2`. Every sibling presenter that extends `BasePresenterImpl` passes a `CoroutineScope` to it, so I'll type it as `CoroutineScope` there too. Remaining modules and factories still need a look for stale imports. A Koin module verification test should pin that `PreferenceStore`, `ToolTipController` and `Interceptor` all resolve.